The payment activities carry redundant code that slows down reading and trips lint warnings. There are extra parentheses around expressions and casts, explicit `== true` comparisons, `String.valueOf` on values that are already strings, and temporaries that are only returned. The code should read cleanly with identical behaviour.

In PayAirtelPostpaidDealer, the dialog background is set with a `ColorDrawable` wrapped in an extra pair of parentheses. The beneficiary check passes `String.valueOf(phoneField.getText().toString().trim())` to `dbHelper.checkUtilitiesBeneficiary` and then compares the result to `true`. The value is already a String, so `String.valueOf` adds nothing. I'm assuming the method returns a primitive boolean; if it returned a `Boolean` that could be null, `== true` would throw on null and so would the bare condition. So the comparison is noise too. I'm dropping both while leaving the condition and its branches as they are.

The same pattern shows up across the sibling activities. There are redundant casts and parentheses in `getApp` and the spinner reads. There are temporaries that exist only to be returned, a duplicated `super.onPreExecute()`, and an extra final copy of `myAccount` that is only used inside the click listener. Removing that copy only compiles if `myAccount` is effectively final, so that needs a check. This is a behaviour-preserving cleanup, not a logic fix. A regression test should confirm that the beneficiary save prompt still appears or is skipped for the same responses and numbers as before.